The observer base class that activities and services extend to receive study API responses is called `ApiResponseObserver2`. The trailing "2" says nothing about its purpose and reads like a leftover. Give it a name that says it handles responses from the study API, and use that name everywhere it appears.

In QaReplyActivity the `observer` field is typed as `ApiResponseObserver2` and holds a `CommentAddObserver`, which extends that class. The same base class appears across the activity package: LiveCallback, TopicProblemObserver, QuizRankObserver, ExamRecordObserver and others. It also appears in the download service's PlanObserverImpl. The class implements `BusinessObserver`, and its header doc describes hooks chosen by template-string key. Nothing in the name ties it to `StudyApiManager`, even though that is the API whose responses it handles.

Keeping the old class as a deprecated alias would leave two names in use, so I'll rename it outright to `StudyApiResponseObserver`. Every import, every `extends` clause and every field type must change with it, including LiveActivity, QaTopicActivity and RecommendLabelSearchActivity. This is a pure rename, so `deliveryByManager` and the hook dispatch stay as they are. I still need to search for references in strings, reflection, ProGuard keep rules or docs. The check is that the build compiles, no `ApiResponseObserver2` references remain, and the observers still register and get callbacks as before.